The recent-visitor base fragment in the user zone no longer fits the code around it. The visitor view contract and the new "my recent visitors" screen now use the zone protocol's visitor types. The report service, the network helper and the pull-to-refresh library are also reached through their named APIs. This base class still uses the older message types and refresh calls with unclear names, so the screen does not build. It needs to line up with those APIs and keep its behaviour: pull to refresh, load more on scroll, network-error handling, and the two homepage click and page-view reports.

The abstract fragment sets up a SmartRefreshLayout through calls whose names say nothing: `f(true)`, four overloads of `a(...)`, and `g()` and `h()` in `showNetworkError`. The types involved (`f_2`, `g_2`, `j_2`, `a_2`, `c_2`) are just as unclear, and the casts on each `a(...)` exist only to choose an overload. The fragment also holds no-op defaults for `showVisitorNum`, `showVisitorList` and `showVisitorPage`, typed on `VisitorExt.VisitorNum` and `RankItem.VisitorInfo`. It reports clicks through `ReportService`/`ReportEntry` and checks the network with `NetworkUtils`.

The break comes from the contract. `RecentVisitorView` now declares its three methods with `ZoneProto.VisitorNum` and `ZoneProto.VisitorInfo`, so the base class's `@Override`s no longer match anything. `MyRecentVisitorFragment` also overrides these methods with the `ZoneProto` types. It calls `getRefreshLayout().finishRefresh()` and `finishLoadMore()` directly, so the refresh layout has to be used through its named API throughout. The event classes in `UserEvents` carry `ZoneProto.VisitorInfo` too. The fix is to move the base onto `proto.nano.ZoneProto`, `IReportService`/`ReportEvent`, `NetworkUtil`, and the named SmartRefresh interfaces.

Here is how each refresh call maps. `f(true)` becomes `setEnableLoadMore(true)`. The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`. The `c_2` callback `b` is `OnRefreshListener.onRefresh(RefreshLayout)`, and the `a_2` callback `a` is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. In `showNetworkError`, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, matching what the subclass uses. I could keep small adapters that forward the old names, but that would leave every subclass guessing what a letter means, and the named setters make the listener casts pointless. I keep the `RefreshHeader`/`RefreshFooter` casts because `setStyleEnabled(true)` probably returns its own wider type. That still needs a look at `CommonRefreshHeader` and `CommonRefreshFooter`.

Behaviour has to stay as it is. Each setup step keeps its own `refreshLayout != null` or `recyclerView != null` guard, as the comment explains. `showNetworkError` still ends both refresh and load-more before toasting `R.string.network_tips`. The event ids `homepage0102` (k1–k3) and `homepage0101` (k2 only) and their keys stay unchanged. `IReportService.reportEntry` must accept a `ReportEvent` with the same chained `put` calls, and `NetworkUtil.isNetworkAvailable(Context)` must give the same answer as the old helper. I still need to confirm both. The `UserZoneEvents` import stays, and I need to check it still resolves now that `UserEvents` exists alongside it.

Other places need a look. `RecentVisitorAdapter`'s click and long-press callbacks are probably typed on `ZoneProto.VisitorInfo` already, since the subclass overrides `onVisitorClick` and `onVisitorOperate` with it. The presenter, including `distinctVisitors`, `refreshVisitors`, `loadVisitorsPage` and `loadVisitorNum`, has to hand over the new types. Any other subclass of this base, such as a fragment for someone else's zone, must move its overrides as well. `MyZoneActivity` now has its route annotation, which the subclass's navigation depends on.

A test should check that a refresh gesture calls `loadFirstPage` and a load-more gesture calls `loadNextPage`, and that load-more is enabled after setup. With no network, both refresh states should be finished and the toast shown. `reportClick` should send `homepage0102` with k1, k2 and k3 passed through unchanged, and `reportPageView` should send `homepage0101` with only k2. Setup with a null refresh layout should still configure the recycler view. Finally, a build check should confirm that `MyRecentVisitorFragment`'s `ZoneProto`-typed overrides bind to `RecentVisitorView`.